Across the list screens, the private helper that ends the pull-to-refresh or load-more indicator is called `unReorLo`, and the name says nothing about what it does. Give it a clear, descriptive name in SuangTwoFragment and in every other fragment and activity that has the same helper. Behaviour must not change.

In SuangTwoFragment, `unReorLo` only calls `recyclerView.complete()` to close the refresh header, and `onHomeItemSuccess` calls it right after calling `recyclerView.complete()` itself. The abbreviated name is hard to read. The same private helper, under the same name, probably exists in several other fragments and activities (SuangOne, SuangThree, BehaviorsPop, Consult, RedAndBlack, HomeItem, DissentRepairController, ServiceItemCredit, CityActivity). Each one wraps `complete()` on its own list view, whether that is `recyclerView`, `rv` or `recycler_list`. I'll rename it to `completeRefreshOrLoad` everywhere and update every call site in the same change so nothing is left unresolved.

I'm keeping this as a pure rename. The duplicate `complete()` call in `onHomeItemSuccess` and the early call in RedAndBlackFragment's load-more listener, which closes the footer before the response arrives, both stay as they are. Extracting a shared base method is tempting, but the view field differs per class, so that is a separate refactor. Since the helper is private, checking that the project compiles is enough; behaviour should be identical.